The test Javadoc comments begin with "Jobs 8 and 4:", "Job 8:", "Jobs 1, 2:" and similar. These are job numbers that mean nothing to someone reading the test code. Each comment should just describe the behaviour under test, so the tests can be read on their own.

In DashboardActivityTest the comments on demoDashboard and newCustomerWithoutGoal open with "Jobs 8 and 4:" and "Job 8:". The rest of each sentence already says what the test checks. For demoDashboard that is demo mode, the month rated against last month prorated, goal, time, two meters, and the icons leading on. For newCustomerWithoutGoal it is green ratings, the "no goal" section and a notification. The numbered prefix adds only a reference to a numbering that the code gives no way to look up, and it will go stale. I'll drop the prefix, capitalise the remaining sentence, and leave the wording otherwise as it is.

The same prefixes appear elsewhere, in DashboardBackendTest's class comment and WelcomeActivityTest. I'll clean them all together, and a project-wide search should catch any others. Only comments change, so there's no behaviour to test. The suite should still compile and pass unchanged.